Several classes in this Android game (GameMain, MainMenu, CountListAdapter, Shop) carry clutter: locals assigned once and used once, casts to a type the value already has, and an import used only by such a local. Nothing is broken, but the noise makes the packet-sending and UI code harder to read and review, and may draw compiler or lint warnings. The wanted result is the same behaviour with this clutter gone. Gender wording, dialog text, packet headers, sprite placement, room numbers, nickname labels and the Kakao link should all come out exactly as they do today.

Today GameMain copies app.m_iGender into a local sexx only to compare it with 0 once. In one Runnable it puts the fixed 20-win message into a local bb before assigning it to SinaWinPointDialog.body. In the answer-handling code both branches declare int len = 0 and pass it as the length field of SendHeader. When it places m_sFly, it casts userinfo.enternum_ - 1 to int before indexing arrLeftPosX, arrLeftPosY, arrRightPosX and arrRightPosY. None of these temporaries or casts changes any value. They are just noise in code that already needs its comments to be followed.

The fix is to inline each one-use local and drop each cast that does nothing. For the gender check I compare app.m_iGender == 0 directly, so "哥" still goes with 0 and "姐" with any other value. The dialog body gets the literal directly. Both header writes get a literal 0 for OFFSET_LENGTH. I leave the order of the writes alone: in the leave branch the reserve field is still set to 1 before the length, and the clear branch still never writes reserve. Both branches still send 16 header bytes with a null body. I considered a named constant for the zero length. A plain 0 sits right beside the existing comment calling it a header-only packet, so the meaning is already clear.

The same cleanup applies in the other classes. In MainMenu, the casts on m_nCurRoomNumber, for the tens digit and for the room-create body, are probably redundant because the field is likely an int already; I need to confirm that, since if it were wider, removing the cast would not compile for reverseIntToByte4. The nickname local msg and the str in SetLabelString are inlined, and the label still gets a leading space. In CountListAdapter the cast on _roomlist.get(pos) only goes away safely if _roomlist is declared with the CountRoomlist type parameter; I need to check that declaration. In Shop the Context local is replaced by app when the KakaoLink is built, which needs app to be a Context subclass. That removes the last use of the android.content.Context import, so the import goes too.

Edge cases are about types. Dropping (int) around userinfo.enternum_ - 1 is only behaviour-neutral if enternum_ is already an int; otherwise the array index will not compile. I will confirm its declaration before relying on this. The index value itself does not change, so an enternum_ of 0 or one past the array length behaves exactly as it does now. I am not fixing that here.

Since no behaviour should move, a test should pin down the outputs. It should check the bytes of SendHeader for both the clear and the room-leave paths: length 0, the right command, reserve 1 only on leave, and 16 bytes sent. It should check that s_sex follows m_iGender exactly as before, that the 20-win dialog body is unchanged, and that m_sFly lands at the same coordinates for each side and enter number. A clean compile with no unused-import warning in Shop confirms the type assumptions.